In the Add HRA entry dialog, the rent period's date picker offers the wrong range. The calendar should run from April of the financial year's start year to March of the following year. Instead it is bounded the wrong way round: the earliest date falls after the latest one. As a result, users cannot pick valid from/to dates for a rent entry.

Separately, the dialog is moving onto a typed dialog base. Its click handling and layout binding need to read and drive form state that the view model currently keeps private. That includes the uploaded file, the nominee flag, the secondary-section flag, and refreshing the date texts.

Today showDatePicker builds maxDate from financialYearStart with the March month value, and minDate from financialYearStart + 1 with the April value. For a financial year running from April to the next March, that is inverted. The minimum lands in April of the following year and the maximum in March of the start year, so the minimum is later than the maximum. The fix is to swap the year offsets: minDate uses financialYearStart with APRIL and MONTH_START_DATE, and maxDate uses financialYearStart + 1 with MARCH and MAX_DATE. I'll also reword the comment above them so it says plainly that the range is April of the start year to March of the next year. I'm not moving the bounds out of the function. They still rely on getFinancialYear having finished, and the comment already says so.

The rest is about exposing state. The dialog now extends a generic base parameterised on the binding and this view model, and supplies the model through createViewModel. HraEntryClickListener reads viewModel.uploadedImage and calls isNomineeRequired, and the dialog reads uploadedImage when resolving the upload file name. So uploadedImage, hasSecondarySection and nomineeRequiredFlag stop being private, and updateFromDate and updateToDate become callable from outside. I make nomineeRequiredFlag a val, since nothing should replace the LiveData itself. The base class and layout probably expect a few more members. These are a submit callback the dialog wires to the click listener, a confirm-enabled flag, an adapter position for showing a layout, an alias for the selected entry, an input-valid check over isFormValid, and a default landlord PAN equal to the existing "PANNOTAVBL" constant. I add them here as simple fields with neutral defaults, rather than pushing that state into the dialog.

Edge cases: if the picker opens before the financial year loads, both bounds come from whatever financialYearStart holds at that moment. That is unchanged, but the ordering is now at least consistent. The submit callback defaults to a no-op, so nothing runs before onViewInflated assigns it.

A test should pin down that, for a given financialYearStart, the minimum date is the month-start of APRIL in that year. It should also check that the maximum is the MAX_DATE of MARCH in the next year, and that the minimum is before the maximum. It's also worth checking that isInputValid mirrors isFormValid, including when isFormValid is null.